The task-manager abstraction is tied to a dedicated task-descriptor type in the `com.syverix.dataplane` package. That type carries nothing the managers actually need from callers except an identity. Each backend already casts it to its own concrete descriptor anyway. The manager contract and both the native-thread and Atlassian backends should work with a generic identity-bearing handle instead. Task handles would then share the same notion of identity as other objects in the project and stop depending on a type that exists only for this purpose.

Today `AppTaskManager` declares `submitTask` as returning an `AppTaskDescriptor`, and `removeTask`, `isTaskRunning`, `getTaskDescription`, `getTaskStarted`, `getTaskFinished` and `getTaskElapsedRunTime` all take one. `getAllTasks` returns a collection of them. Both implementations assert `instanceof` on their own descriptor class and cast straight away, so the shared type only serves as an opaque handle. `AtlassianAppTaskManager.removeTask` reads `getId()` from its descriptor. Switching the signatures to `Identifiable` keeps the handle opaque while still offering an id. I am not introducing a generic type parameter on the interface, because callers hold `AppTaskManager` without knowing the backend.

Alongside the interface, `NativeAppTaskManager` and `AtlassianAppTaskManager` need matching overrides. The new `NativeAppTaskDescriptor` implements `Identifiable` and returns its int id boxed as a `Long`. `AtlassianAppTaskDescriptor` probably needs the same treatment, and any remaining users of the old type still need a look. One edge case: the casts now accept any `Identifiable`, so passing a foreign object only trips the assertions when they are enabled. A test should submit a task on each backend, check that the returned handle reports a stable `getId()`, and confirm that `getAllTasks` and `removeTask` accept it.